On the organization detail screen, tapping the favorite (follow) button before the detail has loaded, or when it fails to load, crashes the screen. The tap should simply do nothing until the detail is available. The favorite label should stay blank.

Right now favorite() only checks visitor.checkVisitor(getActivity()). If that returns false, it copies this.depart into a final local and calls depart.isIsConcerned() straight away. The depart field stays null until the detail request succeeds. That happens for an unknown id, or if the user taps quickly after sign-in. In that case the tap dereferences null. The final local already protects the callbacks if the field is replaced later, but nothing guards the starting value.

The smallest fix is to add this.depart != null to the same condition. Then the visitor check still runs first, and nothing happens without data. I'm not hiding or disabling the button, because that would need view state handled in several places. I'll also update the doc comment to mention the loaded-detail requirement. The pager test should sign in, start with a missing id (depart is null), tap introduce.favorite, and assert that there is no crash and the favorite text stays "".